The cost screen's result line still uses the old number-formatting call, while the other calculators now go through the project's renamed formatting helper. The cost screen should use the same helper so that all screens stay consistent and the project builds cleanly.

In CostFragment the result is built from sum = amount * kW. That sum is formatted to two decimals and followed by the unit name at the edSpinner position in edNames. Then comes " - ", the kW total formatted to two decimals, and the cost_kW_name string. Both formatting calls go through NumberFormatter.format. MotorTorqueFragment now calls NumberFormatter.formatValue with the same two-decimal argument, so the formatter's entry point has probably been renamed. If so, this fragment no longer matches it.

I am moving both calls here to formatValue rather than keeping a format alias in NumberFormatter. An alias would leave two names for the same operation. Nothing else in the expression changes: not the concatenation order, not the unit lookup, not the separator. The output should be identical as long as formatValue rounds the way format did, and I still need to confirm that. The comment's example is a useful test: 0.15 × 200 should still read "30.00 <unit> - 200.00 <kW name>". I also need to search the rest of the project for remaining NumberFormatter.format callers.